The custom POI Couchbase data source no longer builds against the current Couchbase wrapper and database manager. The manager now exposes the current owner as a property and the current database through a getter method, and document observation and querying go through the wrapper type, taking the wrapper instance as an argument. Query results and document properties also have looser types than this class expects. The class also uses unclear short Rx method names. It should compile and read clearly again, with getting, saving, removing, clearing and migrating custom POIs behaving exactly as they do now.

Today the class reads the owner via couchbaseDatabaseManager.getCurrentOwner() and the database via the currentDatabase property. It calls observeDocuments and queryDocuments as instance methods on couchbase. It chains Singles with the opaque q(), x() and d() calls. parseDocuments takes a MutableList<Document2> and passes doc.properties straight into jsonValidator.validateCustomPoiJson. All of that now disagrees with the APIs it depends on, so the file fails to compile. The sibling data sources for favorites, trips, ticket subscriptions and profiling break at the same call sites, and they are being moved to the same forms.

The fix is to follow the new shapes rather than build adapters around them. I read the owner from the currentOwner property and call getCurrentDatabase(), keeping both as the same u_2 getters so each access still resolves the value at call time. Document access becomes CouchbaseWrapper.observeDocuments(couchbase, database, CUSTOM_POI_DOCUMENT_TYPE) and CouchbaseWrapper.queryDocuments(couchbase, db, CUSTOM_POI_DOCUMENT_TYPE). saveDocument, getDocument2 and deleteDocument stay instance calls on couchbase. I could add a private extension on the wrapper so the old call style survives, but that hides the real API and differs from the sibling classes. Matching them keeps the data sources uniform.

For the Rx calls I use what they clearly stand for, given how the code uses them: toFlowable() and flatMap() to turn the current database into a stream of observed documents, and blockingGet() wherever d() pulled a value synchronously. That matches the Trips and Favorites sources, which write it that way. The t1_2 and g_2/u_2 names stay as they are; their purpose is unclear to me, and changing them is not needed to compile.

parseDocuments should accept List<Document2>, because the query now hands back a plain List and the class only iterates it. The validator wants Map<String, Any>, while the document properties type no longer matches directly, probably a map with wider value types. So I cast at the two validation sites, in parseDocuments and in remove, as the other data sources do. The cast is unchecked. If properties can be null for some document, the cast fails rather than reaching the validator, and that is worth a look in the Document2 definition. The adapter.fromJsonValue calls take the properties without a cast, as before.

Behaviour should not move. getFromDatabase with a null argument still resolves the current database and recurses. getSynchronouslyFromDatabase still falls back to the current database when given null. save still adds the owner before validating and reads the saved document back, failing with LocalPoiNotSavedException when that read-back is missing or unparsable. remove still reports LocalPoiNotFoundException for an empty store and matches on refId. clear still completes without deleting anything when the store is empty. The migration still saves each re-keyed POI synchronously.

Tests should fix that behaviour in place against a stubbed wrapper and manager. get emits only documents that pass validation and drops ones the adapter maps to null. The synchronous getter with a null database queries the manager's current database. save stores the owner field taken from currentOwner and emits the read-back item. remove deletes the first valid document whose refId equals the given id. clear on an empty store completes without any delete call.